The exact-alarm test in the backup creation tests opens the schedule page by hand, copying steps that the shared helper for opening the schedule page at a given time also performs. The manual copy waits three seconds before the page stores its choices, but the helper does not, so tests using the helper may pick a time before the page starts saving. Every test should reach the schedule page the same reliable way.

Right now the exact-alarm test clicks btnSchedule on the MainFragment and casts the shown fragment to SetupFragmentThree. It then idles the main looper for three seconds, because the page only stores its choices from three seconds after it opens, waits for settingsModel, and calls pickDailyTime. The helper further down, openScheduleAt(activity, hour, minute), does the same click, cast, settingsModel wait and pickDailyTime, but has no three-second idle. So any test going through the helper probably picks its time while the page still ignores changes. Whether a given assertion then passes may depend on timing rather than on the behaviour under test.

I'll move the idleFor(Duration.ofSeconds(3)) call, along with its comment, into the helper between the cast and the settingsModel wait. Then the exact-alarm test can call openScheduleAt(activity, 8, 0) and keep its SetupFragmentThree reference. This is better than adding the idle to each caller, because that would let the copies drift apart again. The extra three seconds of virtual time for the other callers should be harmless under Robolectric's paused looper, but I still need to check that none of them depends on nothing having run yet. The exact-alarm test's assertions stay as they are: the exact-alarm settings intent is started, no alarm is scheduled, and PREF_SETUP_SCHEDULE stays false.